Two problems in the match web view. First, when it switches to reverse-landscape full screen, the registered screen-orientation listener is never told, so the host UI gets out of step. Second, a failed sub-resource such as an image or script puts the whole page into the error state with "点击重新加载", even though the main page loaded fine.

The method that goes full screen calls enterFullScreen(activity) when it needs to, then sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It never calls screenOrientationListener, so whatever listens for orientation changes misses this switch. I'll call screenOrientationListener.onChange(isFullScreen()) after the orientation is set, guarded by a null check, since a listener may not be registered. Passing isFullScreen() reports the real state and not an assumed true. Other orientation paths probably already notify the listener this way, but that still needs a look.

onReceivedError fires for every failed request, subresources included. Each call sets pageError and, when errorLayout is non-null, shows it. I'll return early when request is non-null and !request.isForMainFrame(). A null request still falls through to the error path, which is the conservative choice. A test should check that a subframe or asset error leaves pageError false and the error layout hidden, that a main-frame error still shows it, and that entering reverse landscape calls the listener once with the current full-screen state.